MonitorActivity holds some dead weight. The map view lookup goes through a pointless double cast, and the check for a pending device ID tests the same empty-string condition twice. Both should be tidied so the code reads clearly and doesn't suggest a second condition was meant. Behaviour must not change.

In onCreate the map is fetched with findViewById(R.id.map_google) and cast first to View, then to MapView. The View cast adds nothing, because findViewById already returns a View. Further down, after taking any pending ID from app.getPendingIdno() and clearing it, the code checks that devIdno is not empty with the same !devIdno.equals("") test joined to itself by &&. That reads like a half-finished condition. It is worth asking whether a second check, such as a null guard, was meant. I am keeping exactly the behaviour that exists today, so the duplicate simply goes and one test remains. A null devIdno would throw either way, and that question belongs to a separate change.

None of this alters behaviour. The device-list click listener is getting similar tidying: clearer parameter names and dropping an unused DeviceBase lookup. There is nothing new to test. The existing behaviour to keep is that a non-empty pending ID still selects the matching device in the devices loop, and that the map still inflates and zooms.